The binding classes override their base-class lifecycle methods under short, meaningless names: s(), p(), h(), and they call y(). A reader can't tell what each one does without tracing it, and the comments refer to those letters too. Give them descriptive names that say what they do. Behaviour must not change, so the bindings are easy to read and maintain.

In ParentalLockBinding2 the constructor ends by calling s(). s() takes the lock, sets dirtyFlags to 1, and then calls y() to schedule a rebind. p() reports whether dirtyFlags is nonzero, and h() clears the flags under the same lock. I am naming these by what they do: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class comments already say "marks dirty and schedules a rebind", "reports whether still dirty" and "only clears the dirty flags", so the new names just match them.

Each method is an @Override, so I can't rename it in one subclass alone. The base class and every other binding (SignUpFragmentBinding, TabbedViewPagerBindingImpl, DismissDialogBindingImpl and others) have to change together. Comments that mention s(), p() or h() need updating as well. Anything outside the bindings that calls these methods probably needs a look too. The bodies and the locking stay exactly as they are. A test should check three things: a binding reports pending work right after construction, executeBindings() clears that, and invalidateAll() makes it pending again.